The checked exception that device and CLI operations throw is called `NamedSection`. The name reads like a parsing or section type and hides that it signals device-communication failures. Code that catches it, declares it or throws it is hard to understand. It should carry a name that says it is a device error, and this should hold the same way across the panels, parsers and device classes.

In this panel, each call to the CLI device (the ones that take the record's items and kind, the creation path, and the table reload that sets `clearButton` and `readOnly`) is wrapped in a catch of `NamedSection`. The catch shows the message through `showError` and returns. The type works as the general failure signal for device commands and table parsing, but its name says nothing about that. Elsewhere there is also a parser-like `InfoSection`, which makes the confusion worse.

I am renaming the exception type to `DeviceException` rather than adding a subclass or alias, so there is only one name to catch. Every catch, `throws` clause and `new` site has to move with it: the editors, `SpanSession.parse`, `NtpServer.parse`, the Catalyst device, the QoS panels and the table parsers. A stale comment in `NtpServer` still mentions NamedSection and should probably be updated too. Behaviour must not change. The same messages should reach `showError`, which a compile check and the existing error-path tests should confirm.